Loading the IM settings from the config file always reports success, even when SDK initialization fails, so callers cannot tell a working setup from a broken one. It should return the initialization result. Query strings whose values contain "=" are also cut short: "k=a=b" keeps only "a", but the whole value "a=b" should be kept. A lone "=" should fail as an empty key. The shutdown path should always clear the work-thread reference once it succeeds, and the shared singleton reference should be reliable across threads.

The config loader logs the app id and URL, then calls the local setIMAppIDKey(application, id, key). That call runs initialize internally before setHost replaces the default URLs, but its result is dropped and the method returns 0. So 0 only means the file parsed. I'll set the id and key through IMBaseHelper.getInstance().setIMAppIDKey, call initialize(application) myself and keep its code. Then I call setHost and return that code. Initialize still runs before the host is replaced, so the order stays the same. I'll rewrite the comment above the call to match. The arguments passed to the helper still need a look against its signature.

In the URL parser, each pair is split with split("="). That splits on every "=", so "k=a=b" keeps only "a", and a bare "=" gives an empty array, which returns -11. Splitting with a limit of 2 keeps everything after the first "=" as the value. A bare "=" then gives two empty parts, so it hits the empty-key check and returns -12, the same as "=v" or the empty pair in "a&&b". The example comment needs updating. A test should cover "k=a=b" giving "a=b", "=" and "=v" giving -12, "c" giving an empty value, and "b=x%20y" still decoding to "x y".

In the stop path, mWorkThread = null sits inside the outer block, right after the early return of -1 while the thread is still alive. I'll move it after that block so the reference is cleared on every path that returns 0. mInstance is a public static singleton, so I'll mark it volatile; the accessor probably does lazy creation, which needs this to publish the instance correctly.